The rules tests hand server replies to screens by reaching into their private inner tasks with reflection, and the same block of reflection code is copied in two places: once for the booking queue's current-booking task and once inside the fare summary helper. Each copy hard-codes its screen class, task name and method name, so adding another screen under test means pasting the block a third time. The test file should do this in one place, usable for any screen, so new cases stay short and a fix to the mechanism only has to be made once.

Today one test builds the nested class name from BookingQueueActivity plus "$AsyncCurrentBookingTask", looks up a constructor taking the activity, fetches onPostExecute(String), makes both accessible and invokes it with the JSON reply as a string. The parse helper does the same for FareSummary with "$FetchTCFaresAsync" and parseJsonArray_And_SetFareDetails. Only three things vary: the screen, the task name and the method name. The reply is always a JSONArray passed as its string form.

I'll write a single private static helper that takes an Activity, the task name, the method name and the JSONArray. It derives the outer class from screen.getClass() rather than taking a Class argument, which keeps call sites to one line. That needs an android.app.Activity import. The catch is that getClass() gives the runtime class, so if a test ever passes a subclass of the screen, or a wrapped instance, the "$" lookup and the constructor parameter type would both be wrong. For BookingQueueActivity and FareSummary used directly this holds, so I accept it. I keep parse as a thin wrapper since existing callers use it, and move the "no other way to hand it a reply" note onto the new helper where it now belongs.

The helper still expects every task method to take exactly one String and every task to have a constructor taking only the outer instance. Both current tasks match. A task that differs will show up as a NoSuchMethodException, which the tests propagate. Behaviour should be identical, so the test that matters is the existing suite passing unchanged: the booking-status list contents and the fare summary values must come out as they did before.